The callback action classes override invoke with a parameter named p1, which says nothing about what is passed in. Renaming it to describe its role, the listener or handler receiving the call, makes these small dispatch classes easier to read without changing behaviour.

LateinitFailure implements (Any?) -> Unit, and its invoke takes a single argument named p1. It casts that argument to a ResultCallbackHandler when kind is 0, reporting a LateinitPropertyException that names the message. For any other kind it casts to a ChannelEventListener and calls onEventDeleted. The name p1 hides that the argument is always a listener of some kind. I'm renaming it to listener and leaving the casts, branches and exception text exactly as they are.

The same opaque name appears in the sibling action classes: NullResultAction, MessageResultAction, PluginEventAction, EventDispatchAction, FeedbackResultAction and the fixed-error objects. I'm renaming theirs to listener as well so they stay consistent. DispatchLambda gets target instead, because its first branch receives a GroupChannel, not a listener. Kotlin warns when an override renames a parameter, and named-argument calls could be affected, so callers probably need a look. Behaviour is unchanged, so existing tests should still pass without edits.